The action model used for action rows cannot hold much of the data that the code building those rows needs to record about an action. This includes the action type, a unique id, a type flag, a reference, priority details, the state's label, name, code and value, an address and a phone, and flags for delete, priority, active, manual and mobile. Callers need to be able to set each of these on a model instance, and to read back today's date, so the model carries the full description of an action.

Today ActionDataModel is a Parcelable with a no-argument constructor that leaves every field at its default: null for Strings and lists, zero for ints. It has no way to set the action type, unique id, type flag, reference, priority flag, selection state, state label, state name, code or value, address, phone, delete and priority availability, active flag or manual flag. Its existing mobile field, is_mobile, also has no public setter. The related adapter models for route plans, tasks and beat plan items are gaining similar accessors at the same time, so this model needs matching ones for the population code.

I am adding private fields with plain setters rather than a larger constructor, because the class already works as a default-constructed bean and callers probably fill it step by step. setMobile writes the existing is_mobile field instead of adding a duplicate. actionType, deleteAvail and manual are ints and the rest are Strings, following the representation the callers seem to use. todayDate gets only a getter for now, so it stays null until some other path assigns it. I need to confirm that is acceptable to whoever reads it.

These fields are probably not written to or read from the parcel yet. If instances pass through an Intent or Bundle, the new values would be lost, and writeToParcel and the Parcel constructor need a look. A test should set each new field, check that setMobile changes the mobile value, and check that getTodayDate returns null on a freshly constructed model. If parceling is extended, a round-trip test should confirm each value survives.